Feature demotion is too aggressive. When a business config has no OsVer_limit, or one that cannot be parsed, every device is demoted, because its SDK level counts as below the limit. Config entries with a non-zero minVersion are also always rejected, even when the app version is inside the range. Configs should demote only when their conditions actually match, and version ranges should be honoured.

In needDemotionInternal, the OS check reads OsVer_limit with a fallback of 999 and demotes when Build.VERSION.SDK_INT is below that value. A config that simply omits the OS limit therefore demotes every device. That is probably not what whoever wrote the config meant. I'm changing the fallback to 0 so a missing or bad value can never fire, because SDK_INT is never below 0. AppVer_limit keeps its 999 default; I'm only changing the OS side. The doc comment has to change to describe both defaults. I'm not adding a separate "key present" check, because a neutral default is simpler and keeps the tryParseInt pattern.

The second problem is the version-range check. It uses `bc.minVersion != 0 || curAppVersion < bc.minVersion`, so any non-zero minVersion rejects the entry outright, and the comment above it states that as the behaviour. Switching to `&&` keeps a minVersion of 0 meaning "no lower bound". A non-zero minVersion then rejects only versions below it, and the upper bound stays `curAppVersion <= bc.maxVersion`. Tests should cover these cases. No OsVer_limit does not demote. An unparsable OsVer_limit does not demote. curAppVersion equal to minVersion and equal to maxVersion both pass. A version one below minVersion fails. minVersion 0 passes any version up to maxVersion.